Several tests (KVTableTest's registry test, the Redis cluster test and the naming test) each hand-write the same hash set/get/finish sequence against a row. In the naming code, XmlOuter and LocalPath each repeat the same "open a resource and parse XML root" logic. This duplication should go, so each check and each loading rule lives in one place.

Right now the registry test selects row "1", gets a HashCommand through the local hash helper, sets "name" to "alice", checks hget returns it, and calls finish(true). ClusterTest and NamingTest repeat the same pattern through getToolkit with "f"/"v". I'll pull it into a public static roundTrip(KVRow) on KVTableTest so the other test classes can call it. Their HashCommand and KVRow imports then go where no longer needed. The checked field and value become uniform ("name"/"alice"), which doesn't matter for what those tests assert about connectivity and naming.

On the naming side, Naming already has a protected static load(String) that reads a location's root element and logs on failure. I'll make it public and document that it returns null on failure. XmlOuter then skips loadObjects when xrc is empty or the root is null, and LocalPath only builds the object when a root came back. It keeps its own catch around Factory.newInstance so construction errors are still logged.